Callbacks kept in the shared callback cache currently take three loosely typed, all-nullable arguments (a value, a Boolean and an Int). That makes every caller guess what each one means and null-check all of them. Callbacks should instead take a required integer plus an optional payload.

Today `CallbackCache` stores `(Any?, Boolean?, Int?) -> Unit` in an `LruCache` capped at 24 entries. `getCallback` returns null for null or empty keys, and `putCallback` ignores them. The three nullable parameters probably encode a result, a success flag and a status code. The flag and the code likely overlap, and because nothing is required, invokers can pass all nulls. I want the code to be mandatory, so I am narrowing the type to `(Int, Any?) -> Unit`, with the integer first and the payload second.

I am changing only the value type of the cache, the return type of `getCallback` and the parameter of `putCallback`. The key checks and the 24-entry LRU eviction stay exactly as they are. Every site that registers or invokes a cached callback has to be moved to the two-argument form, and each one still needs a look to work out how the old Boolean maps onto the integer. Callers must also still handle a null lookup, since eviction can drop a callback. A test should pin down that a stored callback is returned and receives the integer and payload unchanged, that null and empty keys yield null, and that the least recently used entry disappears once a 25th is added.